The view-binding classes, including StatusCardBinding, implement their lifecycle through single-letter overrides named i, m, o and r. Nobody can tell which one runs bindings, reports pending work, marks everything dirty or asks for a rebind. Readers and callers need these entry points under names that say what they do.

Today StatusCardBinding's constructor clears the root ConstraintLayout's tag, calls setRootTag and then o(). o() sets dirtyFlags to 0x1 under the lock and calls r(). m() returns true while dirtyFlags is nonzero, and i() clears the flags. Behaviourally these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names hide that. I'll rename the overrides and the calls to match and leave every body as it is. Adding readable wrappers next to the short names would leave two names for each operation, so that is worse.

Because these are overrides, the declarations in LayoutBinding, or whatever it extends, probably have to be renamed too. So do any callers of the old names. The sibling bindings (ShimmerItemBinding, SearchBarBinding, AdBannerBinding and others) need the same renames or they stop compiling. A test should check that a fresh binding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll.